The artist-parsing loop in the LibreFM music provider uses opaque underscore-prefixed locals (_name, _url, _pop). Nothing says what they hold, and _pop in particular reads like a popularity value when it is really a CSS font-size style string. The names should make the code readable for whoever maintains this scraper next. Behaviour must stay exactly the same.

Inside the `while (atm.find())` loop, each match yields an HTML artist fragment. That fragment is turned into plain text with Html.fromHtml for the title. An href is pulled from it with linkPattern, defaulting to an empty string. The second group is compared against fixed "font-size:..." strings to map to popularity letters A through G, with "G" as the default. The locals holding these are `_name`, `_url` and `_pop`. The underscore style is unclear here and misleads: `_pop` is not a popularity, it is the style attribute that popularity is derived from.

I'll rename them to `displayName`, `pageUrl` and `fontStyle` so each name says what the value is. I considered also collapsing the if-chain into a map or switch. I'm leaving that alone so this stays a pure rename with no behavioural risk, since the default "G" and the overwrite order are untouched. No other file is affected because these are method locals. A test parsing sample tag-cloud HTML should still produce the same titles, URLs and popularity letters, including "G" for unrecognised sizes.